Several identifiers in the exam-score and related screens are misspelled or misleading. There is fetchAchivement on the three-exam scores view model and setTubmColor on the circular progress view, plus vague names like integer and scoreList elsewhere. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

Right now the three-exam scores activity calls mViewModel.fetchAchivement() when it sets up, and then in both the pass and fail branches it colours the progress thumb through circleProgress.setTubmColor(...). Both names are typos, for "achievement" and "thumb". Anyone grepping for "Thumb" or "Achievement" misses them. CircleProgressView's method sets thumb.color and invalidates, so the name should say that. This is a pure rename. I'm not wrapping the old names in deprecated aliases, because these are internal app classes rather than a published API, and keeping both names would just leave the typo around. In the same pass I'm fixing other misleading names: a customerServiceTextColor that actually holds the agreement link colour, integer parameters that are really a position or a max score, and a scoreList that is really x-axis labels.

Since callers reference these methods directly, every call site must change together with the declarations, or the build breaks. In this activity that means the fetch call at setup and the two thumb-colour calls with #FF54CF9A and #FFFF8983. Other callers of setTubmColor or fetchAchivement elsewhere in the project still need a search. No logic changes: the colours, texts and fetch order stay as they are. Compilation is the main check. A UI test on the pass and fail colours would stay valid as is.